The course detail fragment can crash when the system recreates it, and also when a course result comes back after the fragment has been detached and the course has no description. Both should be handled. A recreated fragment should still load and show details, and an empty description should still show the "no content" text instead of crashing.

Today mActivity is set only in the one-argument constructor, and lmsService and the adapter are built from it. When the system recreates the fragment it probably uses the no-argument path, so mActivity stays null and anything built from it fails. Separately, the handler that fills in the course details calls the fragment's own getString for the no_content text when getItemDesc is empty. That call needs the fragment to be attached. If the reply arrives after the fragment is detached, it throws.

I'll assign mActivity from getActivity() at the start of onCreateView, before inflating. That gives it a value on the recreation path too. The handler then reads the string through mActivity.getString, which still answers after detach because the Activity object itself remains. I'm choosing this over guarding with isAdded() because an isAdded() check would simply drop the text. One thing still needs a look: whether lmsService and the adapter get built before onCreateView runs. If they do, they have to move or be rebuilt there. The class comment also needs updating to match. Tests should cover two cases: a recreated fragment loads its details, and an empty description delivered after detach does not crash.